The lesson preview mappers in the data layer no longer compile against the reworked entities and mapper helpers. The category conversion and the cached-id entity fields now go by different names. The mappers need to build again so lesson previews can still be saved and cached per feed.

Right now `ShortLesson.toEntity()` converts its category with a generic `toEntity()` call. `LessonPreview.toCachedLessonIds` builds `CachedLessonIds` with `lessonId` and `feedId` arguments. The mapper functions are becoming top-level extensions with explicit names, such as the `toLessonModel` and `toPracticeEntity` imports the lesson repository now uses. The `CachedLessonIds` constructor also probably takes `id` and `petId` now. So both call sites need to follow. I'll call `toLessonCategoryEntityFromModel()` for the category, because an overloaded `toEntity` on the category would be ambiguous and no longer exists under that name. I'll pass `id` and `petId` to `CachedLessonIds`.

The null handling stays as documented. A null `feedId` is stored as "", so "no feed" and an empty feed id still look the same after caching. `LessonPreviewRepository` saves these entities through `saveAll`. A test should check that the category round-trips. It should also check that a null feed id is stored as "" in `petId`.